The code that launches an activity from an intent the way the system would is duplicated. It lives in AppStart's run loop and again in AppTest. The copies can drift apart, so the launcher and the tests might start screens differently. One shared way to do it is wanted.

Right now AppStart's loop resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get() inline. AppTest has a private static start(Intent) that does the same thing and wraps ClassNotFoundException in an AssertionError. I want one package-visible static start(Intent) on AppStart that both callers use, so AppTest's launch() and follow() call AppStart.start. I am putting the method on AppStart rather than keeping it in the test because AppStart is the code that runs the app, and the test should exercise that same path.

Inside AppStart, a missing class is not a test assertion. So I wrap ClassNotFoundException in an IllegalStateException instead of an AssertionError. An intent with no component would still throw a NullPointerException, as both copies do today. The loop's behavior stays the same: it prints the previous screen, starts the next one and resets quiet. While I am in AppTest, I also fold the repeated "hidden until the delay, then visible" checks into one helper. The existing launch and follow tests already cover the shared start.